The SMS-code screen decides between "log in" and "bind phone" by whether any token is stored. A user whose saved token has gone stale taps the SMS-code entry on the login screen and gets the bind-phone flow instead of a login, so they can't get back in. The login screen's entry should always log in, even over a stale token. Only the profile's phone row should bind a new phone. The user tests should exercise these real entry points.

Today BindPhoneActivity sets mBind from whether SPUtils holds a non-empty "token". A stale token left in preferences therefore flips the screen into bind mode, even when the user arrived from LoginActivity to log in. The mode should come from the caller, not from storage. MineActivity's phone row is the only place that means "bind". So it should start BindPhoneActivity with a "bind" extra set to true, and initView should read that extra with a false default. Then every other entry, including the login screen's find-password/SMS link, logs in. That also lets me drop the ObjectUtils import. Validating the token up front would be another route, but it adds a network round trip before the title can even be set, and it still guesses the user's intent.

The test should stop opening BindPhoneActivity directly, because that hides how the screen is reached. It should put "stale-token" into preferences, open LoginActivity, tap mineLoginFindPwd, and build the next started activity from that intent. It should still check the bad-phone toast. It should then send an off-by-one code and wait for "验证码不正确", so a wrong code is shown to be refused. After the correct code, the stored phone should be 13900000001, and the server's getUserInfo for the new token should report that phone, proving the login really replaced the stale token. The rebind half should go through MineActivity's llPhoneNum tap, so the bind extra is actually carried by the real caller.